The "this remind" text on the sampling prescription screen does not seem to reach the remind screen. After a confirmed return it may also come back empty, wiping the value the user set. The remind screen should show the current text and hand back the edited one, like the other remind fields.

When `tv_remind` is tapped, `SamplingPrescribeActivity` packs the current values into a Bundle. `mThisRemind` goes under "thisRemind", while next_remind, remind_date and cyr_id use underscored keys. `onActivityResult` reads the same "thisRemind" key back on `RESULT_OK`. The remind screen probably uses an underscored key, most likely "this_remark", so this one value is lost both ways. The field opens blank, and a confirmed return sets `mThisRemind` to null. A cancel keeps the old values, which hides the fault.

I will switch both the put and the read to "this_remark" in one change, so the round trip stays symmetric. I will also drop the note about the camel-case key. I prefer this to renaming on the remind side, which would keep the odd one out, but I still need to check which key the remind screen actually reads and returns. A test should open the remind screen with a preset value, check that the field is prefilled, confirm an edit, and assert that `mThisRemind` holds the edited text.